The level5 activity class hard-codes Android magic numbers: API levels 11 and 18 in version checks, the literal 1 passed to setShowAsAction, and a comparison of permission results against 0. A reader cannot tell what these mean without looking them up, and they could easily drift from the level4 activity, which is being cleaned up the same way. Replace them with the named platform constants they stand for, so the intent is obvious and consistent across activities. Behaviour must not change: same version gates, same action-bar placement, same permission-granted flag.

The activity currently gates three things on raw integers. onResume calls invalidateOptionsMenu through reflection when SDK_INT >= 11. The options-menu builder calls setShowAsAction with 1 through reflection under the same check. The key handler defers the back key through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult turns each grant result into a boolean with grantResults[i] == 0 before raising activity_permissionresult. Nothing is broken. The problem is only that these numbers carry no meaning for the reader. The level4 activity is getting the same treatment, so the two should end up looking alike.

Each literal maps to a constant: 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the bytecode comparisons don't change. I'm keeping the reflective getMethod calls as they are and not switching to direct calls. Dropping reflection could touch minSdk handling, and that is a separate decision from naming values. I'll import android.os.Build and android.content.pm.PackageManager so the short names resolve.

For the unqualified MenuItem reference, I still need to check whether android.view.MenuItem is imported in this file. The surrounding code writes android.view.MenuItem out in full, so it probably isn't, and level4 uses the fully qualified form. If it isn't imported, I'll either add the import or qualify the reference. It's also worth checking whether onOptionsItemSelected here compares against a raw home-button id the way level4 did. If it does, it should become android.R.id.home. For testing, it's enough that the project compiles and the behaviour matches: the menu refreshes on resume on API 11 and up, action-bar items show if there's room, back is deferred on 18 and up, and a granted permission reports true while a denied one reports false.